In the advanced search result presenter, the `doSearch` parameters are named as if the second argument were the page and the fourth the page size. Callers actually pass the search type second and the page number fourth. These names mislead anyone reading the request, empty-state or error-state code about which value is which. Please give the parameters names that match what they carry, without changing what the search sends or how results are handled.

`doSearch` overrides the method in `SearchPresenter`. Its second and fourth parameters are currently called `page` and `pageSize`, and they go, in that order, as the first two arguments to `searchCompanyRx`. They are also passed through to `showEmptyState` and `showErrorState`. The values in those slots are probably a search type and a page number, as in the base declaration and at the call sites. That would also fit the first two parameters of `searchCompanyRx`, though I still need to confirm its signature. If so, the code works only because the positions happen to line up, and a reader would think a page size is being sent.

I'll rename the parameters to `searchType` and `page` and keep every argument in its current position. Nothing that reaches the request or the two state helpers changes. Java doesn't tie override parameter names to the base method, so callers are unaffected. I'm not reordering the parameters to put the page first, because that would change the override's signature and every caller. I'm leaving the `keyword` field assignment and the argument passed to the request as they are; they are outside this rename.

A test should pin down the mapping. Calling `doSearch` with a given search type and page must pass them to `searchCompanyRx` as its first and second arguments. The same values must reach `showEmptyState` for an empty result and `showErrorState` on an error.